The introspection source for BulkUploadCellInfo does not compile. It refers to the nested property-reference type of AbstractInitializableBeanIntrospection by its binary name, with a dollar sign, both in the import and wherever the type is used. Java source must use the dotted form for nested types. Other introspection sources have the same fault. Each one should compile cleanly and still describe the same properties with the same metadata, so the module can build.

Right now this file imports `AbstractInitializableBeanIntrospection$BeanPropertyRef` and declares the `$PROPERTIES_REFERENCES` array with that name. It also builds each entry with it, for example "columnIndex" and "errorInfo". The `$` spelling is how the JVM names a nested class, but javac resolves source names through the outer type, so `Outer$Inner` as an identifier finds nothing. The fix is to write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere, including the import. I could instead import the nested class and use the bare `BeanPropertyRef`. But the qualified form keeps the references explicit and is the smallest edit. The dotted import then becomes redundant but harmless, and keeping it matches the sibling files. The `$` in the introspection class names themselves, such as `$BulkUploadCellInfo$Introspection`, are legal top-level identifiers and stay as they are.

Everything else stays byte-for-byte the same: the `Argument.of` calls, the `DefaultAnnotationMetadata` maps, and the index arguments like `0, -1, 1, true, true`. The same correction applies to the other introspection files, including those using `BeanMethodRef` or nested request enums such as `ListPackagesRequest$SortOrder`. Those need the outer class imported and the nested one referenced with a dot. I still need to sweep the project for any remaining `$`-qualified nested references. The real test is compilation of the whole module. Beyond that, a check that the introspection for BulkUploadCellInfo exposes "columnIndex" and "errorInfo" with their JsonProperty metadata would confirm nothing else shifted.